The app still converts XML to JSON through the bundled com.xmltojson classes (JSONArray, JSONObject, XML). We want it to use the standard org.json classes instead, so it depends on one well-known JSON library rather than a private copy. Conversion and JSON handling should keep behaving as they do today.

Right now this file imports JSONArray, JSONObject and XML from com.xmltojson, next to its com.pellaTia project imports. At least one other class does the same with JSONObject. The com.xmltojson package looks like a vendored copy of the org.json API, so the class names and usage probably match. That means swapping the imports should be enough, and I don't plan to rewrite the call sites or add a wrapper. I'm putting the new imports with the other org.* imports. The package ships with Android, but XML may not be in Android's built-in org.json. If it isn't, I need the full org.json artifact on the classpath, and I have to check which copy wins at runtime.

Other classes that import com.xmltojson need the same swap. After that, the bundled package can probably be deleted. There may be small behavioural differences to watch for. Typed getters, number coercion and how XML.toJSONObject treats attributes and repeated elements can differ between versions. A test should convert a representative XML feed and check that the JSON has the same shape. In particular, a single child should still come back as an object and repeated children as a JSONArray.